The cursor cleanup in AdEventDao depends on an unclear helper, k_2.H, from an oddly named package. That makes the query code hard to read and to trust. It should use the standard Kotlin close-with-cause behavior so that readers can see the cursor is closed on both success and failure.

Right now the query loop in AdEventDao reads rows into a list. If something throws, the catch block rethrows, and a finally block first passes the cursor and the throwable to k_2.H. On the normal path it calls k_2.H(cursor, null). The surrounding comment says the helper receives the cause, which matches the shape of Kotlin's closeFinally: close the resource, and add any close failure as suppressed onto the original error. I'll swap both calls to CloseableKt.closeFinally, change the import to match, and update the comment to name the new function. The control flow stays the same.

Other files probably call k_2.H too and need the same swap. I still need to check that kotlin-stdlib is on the classpath, and that Cursor counts as Closeable for this overload. Tests should pin two things: the cursor is closed after a successful read, and on an exception inside the loop the original throwable still reaches the caller after the cursor is closed.